The collection report's page listener implements an unclearly named interface, `t.b_2`, through an equally unclear method `a`, and its view fields have misleading names: the collection list is called `userImageView`. The listener should implement Volley's standard response listener and use names that say what each view is. That makes the report readable and consistent with the other list screens.

Today `PageResponseListener` implements `t.b_2<JSONArray>` and receives each page in `a(JSONArray)`. That method makes the list visible with 0, hides `progressBar` with 8, and appends the rows to `report.items`. It then builds a new `CollectionAdapter` over all items, sets it on the list, writes "(" + total + ")" into the total label, and attaches a fresh `PaginationListener`. The behaviour is fine, but the names hide it. The list field is `userImageView` although it holds an adapter of collection rows, and the total label is a generic `totalView`. I'll implement `Response.Listener<JSONArray>` and override `onResponse`, because Volley dispatches to that callback. Renaming `a` alone wouldn't match the interface the request code expects. The sibling listeners for users, enquiries, plans and members move the same way, so all the screens end up with one convention.

The field renames, `userImageView` to `collectionList` and `totalView` to `totalRangeText`, have to land in `CollectionReport` and in every other place that reads those fields, probably including the pagination path. The body logic stays the same: the adapter is still rebuilt per response, and the load-more listener is still attached again afterwards. A test should feed a small JSON array to `onResponse`. It should check that the list is visible, the progress bar is gone, the adapter is set with the accumulated items, the total text reads "(N)", and a load-more listener is attached.